The show-history dialog breaks when the history it parses comes back as a plain Map, not Gson's LinkedTreeMap. Some Gson versions hand untyped JSON objects back as LinkedHashMap, and then the casts in the dialog fail and the past visits never appear. The dialog should list each dated entry's blood-pressure and sugar vitals whichever Map type Gson produces. It also should not depend on one of Gson's internal classes.

The dialog reads the history JSON into an untyped map. For each date key it walks the ArrayList of entries and casts each entry, and the nested "bpVitals" and "sugarVitals" objects, to com.google.gson.internal.LinkedTreeMap. The only thing it does with those casts is iterate `entries`. But the concrete class Gson picks for untyped objects is an internal detail. The comment already assumes LinkedTreeMap, and I understand newer Gson builds can return LinkedHashMap, in which case the cast throws a ClassCastException and the dialog fails. Casting to the Map<*, *> interface covers both classes and needs no change to the iteration. It also lets me drop the internal import. I keep the ArrayList cast and the Double-to-int conversions as they are, because the shown code still relies on Gson reading arrays as ArrayList and numbers as Double. I'll update the comment to say that either map class may appear.

A test should save a visit, sync it, reopen the treatment tab and open the history. It should then check that the dialog shows the synced vitals for the right date, so the cast no longer depends on which Map class Gson uses. The related TreatmentJobsTest scenario seems to do this, but its assertions still need a look.